Two test fixtures live inside individual test classes, so nothing else can reuse them. One is the fake icon-pack Resources in the drawer test. It serves an appfilter that maps only com.note to a single red drawable. The other is the app-widget provider builder in the widget test. A new, broader run test needs both: an icon pack that themes several arbitrary apps with icons that can be told apart, and widget providers to pick from. The fixtures should be shared test helpers. The icon pack should cover any list of components and give each its own visibly different icon.

Right now DrawerRunTest has a private PackResources. Its getIdentifier returns 1 for "appfilter" and 2 for everything else. Its getXml hands back a pull parser over a hard-coded appfilter with one item, com.note/com.note.Main to "note". It is wrapped in a Proxy so that close is a no-op. Every getDrawable returns a red ColorDrawable. AppWidgetRunTest has a private provider(label, setup) that builds an AppWidgetProviderInfo for this app's package. A run test in another package, which imports from app.launcher3, wants the same fixtures, and it cannot reach private members.

I'm moving both into the shared test-helpers file in app.launcher, next to installLauncherApp and addTodaysUsage. The widget builder can move almost unchanged as widgetProvider(label, setup = false). It only needs the application context from ApplicationProvider, because it no longer has the test class's app field. The icon pack needs generalizing rather than copying. It becomes IconPackResources, taking the base Resources and a lambda that returns the components. A lambda and not a list, so that a test can install the pack before the apps it covers exist, and getXml reads the current list each time it is parsed. Each component i maps to drawable "icon$i". getIdentifier turns "iconN" into N+2, keeps 1 for appfilter, and gives 0 for names it doesn't know. getDrawable maps an id back to hue (id−2)·67 mod 360 at full saturation and value. So icon0 is pure red, and the drawer test's Color.RED check on the centre pixel still holds without edits. The next hues are far enough apart to tell neighbouring apps apart.

Some edge cases. A drawable name that isn't a number, either bare or after "icon", gets 0, which is how Resources reports a missing identifier. That is probably closer to what the loader expects than the old blanket 2. Because 67 and 360 share no factor, the hues only start repeating after 360 entries. Component names go through flattenToString inside ComponentInfo{…}, as the old literal had it.

The drawer test now builds the pack with a single com.note component, and its now-unused imports go. The widget test switches to widgetProvider and loses its own helper and imports. Both existing tests should keep passing unchanged. The red-pixel assertion is what confirms that index 0 still resolves to red.